The file list in the font extractor is supposed to show the newest files first, but it sorts by the formatted date text. Depending on the date format, that text order can differ from real chronological order, so recent files can appear in the wrong place. Rows should be ordered strictly by each file's actual modification time, from newest to oldest.

Right now the code builds each entry in a JSON array holding name, size, a formatted date string and path. Gson reads that back into Files, and MyComparator sorts with o2.getDate().compareTo(o1.getDate()). That is plain string ordering on human-formatted text. Unless the format happens to be zero-padded and ordered year first, it will not match time order. For example, day-first or month-name formats sort wrongly, and a null date throws. The real fix is to compare the raw timestamp, not try to parse the displayed string back into a date.

I'll add f.lastModified() to the JSON as "modified". Then I'll give Files a long field with matching @SerializedName and @Expose, and compare it with Long.compare(o2.modified, o1.modified). A primitive long defaults to 0 if the key is ever missing, so the comparator can't throw. The display "date" string stays as it is. The comments on the sort call, the comparator and Files need updating too. A test should feed files whose formatted dates sort differently as text than as time, and check the list comes out newest first.